The settings screen's theme entry does not reliably follow the caller's `onOpenTheme` callback. When the parent passes a new handler, the remembered settings content keeps using the old one, so opening the theme screen can run stale logic. Tapping the theme option should always call whichever handler was passed most recently, like every other settings callback already does.

In the settings composable, each callback parameter gets a changed-state pair in one of the `$dirty` words, and the remembered content block is rebuilt when any of those words reports a change. The tenth slot of `$dirty3` is not compared today. It is hard-wired to 805306368, so bits 28 and 29 are always set. The invalidation check for the remembered content also never looks at that slot. Because of this, `onOpenTheme` never causes the cached content to be rebuilt. Once `rememberedValue` returns something other than EMPTY, the lambda built on the first composition keeps whatever `onOpenTheme` it captured.

The fix is to treat `onOpenTheme` the same way as its neighbours. The slot gets 536870912 when `composer.changedInstance(onOpenTheme)` is true and 268435456 when it is false. I also add a `($dirty3 & 1879048192) == 536870912` term to the big OR that decides whether to rebuild. Marking the slot as always changed would also force rebuilds, but it would throw the cache away on every recomposition, so I'm not doing that. The mask has to cover the full slot width, using the same pattern as `234881024` for the slot below it. Other files probably need matching edits wherever `onOpenTheme` is threaded through, and I still need to check that. A test should recompose with a different `onOpenTheme` and assert that the theme tap calls the new handler. It should also show that an unchanged handler does not trigger a rebuild.